On the test demo screen, tapping submit captures the web view, saves it as a JPEG and uploads it. If the capture yields nothing, the save fails, or the image folder does not yet exist, the screen still tries to upload a file that isn't there. Instead, the user should see a "提交失败" toast and nothing should be uploaded.

In the submit branch of the click handler, captureWebView returns null when the picture has zero width or height, yet that bitmap goes straight into saveBitmap. saveBitmap builds a path under hx/zzjh/image in external storage but never creates that directory, so opening the output stream probably fails on a fresh device. On an IOException it prints the stack trace and still returns the path, so upLoadFile gets a path to a missing or partial file. I make saveBitmap ensure the directory exists with mkdirs on the parent before writing, and return null from the IOException branch. I also update its comment to say a path comes back only when the write did not throw.

In the handler I check the bitmap and the saved path for null. In either case I show the same "提交失败" toast and return before the upload. That keeps the failure handling at the caller, where the toast belongs, rather than having saveBitmap report to the user itself. Whether compressing a null bitmap inside saveBitmap throws something other than IOException still needs a look, but the early bitmap check avoids that path. A test should show that a zero-size capture or an unwritable directory leads to the toast and no upLoadFile call, and that a missing directory is created before the write.